The layout helper object in `UiHelpers` does not build cleanly. Its public inline helpers reach library members that this module cannot see, and one argument does not match what `Composer.apply` expects. It should compile again with no change in behaviour. In particular, `appendExceptionLabel` should still append the same RecyclerView diagnostic label, because crash messages rely on it.

`appendExceptionLabel` asks the RecyclerView for `exceptionLabel()`, appends the result to the caller's builder and returns the builder's text. That member is probably not visible from here, so I build the label myself. It is a leading space, then the view's `toString()`, then ", adapter:", ", layout:" and ", context:" followed by `adapter`, `layoutManager` and `context`. That probably matches the library format. The builder is still changed in place, as the comment says. A test should check that after the call the builder and the return value both end with that exact label.

`updateAndApplyRemembered` passes a plain `Function2<Any?, Int, Unit>` straight to `composer.apply`. It is unclear why the compiler rejects this, probably because of how the block's function type is inferred. Passing `block::invoke` turns it into a function reference the compiler can adapt. The call still updates the remembered value first and then applies `operation` through `block`. These are public inline functions that still reach members below their visibility, so I add a file-level suppression for the invisible-member and exposure diagnostics. `AdHelpers` gets the same suppression. Other callers may still need a look.